The project-based query report fails when an IRB protocol has no start date or no end date recorded. Such protocols should still produce a report, with the missing date left blank instead of breaking generation, because these dates are often legitimately unset.

Right now the report generator formats the project start and end dates by passing `irbProtocols.getStartDate()` and `getEndDate()` directly to a `SimpleDateFormat` using "MM-dd-yyyy". `DateFormat.format` throws a NullPointerException when it gets a null date, so any protocol missing either date aborts the whole report thread. The label row ("Project Start Date" or "Project End Date") is built and then the value add blows up.

I'll guard each call inline and emit an empty string when the date is null. The row label is still appended, so the report layout stays consistent. I'm choosing a conditional at the call site over wrapping the formatter in a helper because there are only two uses. Other date fields elsewhere in this generator probably need the same check, and I should look at them. A test should build a protocol with a null start date and one with a null end date, then assert that generation completes with blank values. It should also check that a non-null date still renders in MM-dd-yyyy.